When the server refuses a like, the app still behaves as though the like went through. The "点赞失败" toast appears, but the like's follow-up update runs anyway. On the demo like screen the like button also ends up disabled, so it cannot be tried again. A refused like should leave the shown count as it was and keep the button usable. Only a like the server accepts should be reported.

In PariseService the reply handler parses the JSON result. It shows "+1" for "true" and the "点赞失败" toast for "false". After that it builds a Message with what set to PARISE and sends it to the handler whatever the result was. Only a body that is not JSON skips the message. So the handler's update runs after a refusal too. That is probably what disables the demo button and what lets the existing test see a fourth reply. I will move the send inside the "true" branch, so any other result sends nothing. Suppressing it in every handler instead would spread the check across callers. I will also update the PARISE javadoc and the comment next to the send.

The tests have to change with this. The refused request in the job test can no longer wait for replies to reach 4. It should wait for the failure toast and then assert the reply count is still 3. The demo test should capture the parisenum text before the click, wait for the toast, and settle. Then it checks that no tip shows, the count text is unchanged, and the like view is still enabled.